In the read-style dialog, the presets that set which screen zones turn the page do not fully apply. The left-hand actions (and the page-animation preset that reuses them) set the top-left and middle-left zones. They never set the bottom-left zone, so tapping there keeps its old behaviour while every other zone changes. Separately, the layout reset updates the line-spacing buttons but leaves the paragraph-spacing buttons showing stale selection. Both need fixing so the saved settings and the visible controls match what the user picked.

Each click-action preset writes a set of preferences through ExpressAdLoader.putPrefInt, one per screen zone: clickActionTopLeft, clickActionMiddleLeft, clickActionTopCenter, clickActionTopRight, clickActionMiddleRight and so on. In three places, the left and right handlers and the handler that sets ReadBookConfig.pageAnim = 2, clickActionMiddleLeft is written twice in a row with the same value. The second write is plainly meant to be clickActionBottomLeft. As it stands, the bottom-left zone keeps whatever value it had before, so the left column behaves inconsistently after choosing a preset.

The fix is to point that repeated write at clickActionBottomLeft in all three spots, keeping the same value as its neighbours: 1 in the left-hand block and 2 in the other two. I could fold these writes into a shared helper that takes the left and right values. That would prevent this kind of copy slip. But the blocks differ slightly, and I want the smallest change that clearly matches the intended zone layout, so I'll correct the key in place.

The reset method sets ReadBookConfig.paddingTop and paddingBottom to 6 and calls updateLineSpacingButtons before notifyConfigChanged. It probably also resets paragraph spacing, since an updateParagraphSpacingButtons routine exists alongside it. I still need to confirm that in the part of the method above these lines. Without refreshing those buttons, the dialog shows a stale selection until it is reopened. Adding the paragraph-button refresh next to the line-spacing one, before notifying the activity, keeps the UI in step.

A test should apply each preset and check that all three left zones, top, middle and bottom, hold the same expected value, and likewise on the right side. It should also check that the bottom-left value actually changes from a prior differing value. For the reset path, it should assert that the paragraph-spacing button state matches the config after reset. I should also look at the other zones (bottom-center and the remaining right zones) in these blocks to confirm none has the same duplicate-key slip.